When a deposit document image is scanned with OCR on the deposit document screen, the ML Kit text recognizer is never released. Each scan leaves its native resources open, and repeated scans leak memory. The recognizer should be released once each scan finishes, whether it succeeds or fails.

Right now the code builds an InputImage from the bitmap, gets a TextRecognizer from TextRecognition.getClient with the default options, and calls process(image) with success and failure listeners. Nothing ever calls close() on the recognizer. ML Kit recognizers hold native model resources until they are closed, so every scan leaves one behind.

process is asynchronous, so I can't close the recognizer right after calling it, and I can't use try-with-resources either. Instead I'll make the local final so the anonymous listeners can capture it, and call recognizer.close() at the start of both onSuccess and onFailure. The visionText result is already delivered by then, so closing first shouldn't affect reading the text. An onCompleteListener would cover both paths in one place, but closing inside the two listeners that already exist is the smallest change. A test should confirm that close is called exactly once on success and once on failure, and that the extracted text and the failure dialog still behave as they do today.